Several Kotlin classes in the conference screens hold throwaway local variables. Each is assigned once and then returned or used on the very next line, for example an adapter built in a when block and then returned, or a formatted string that is only stored to set a TextView's text. This clutter makes the code harder to read. Remove these redundant locals without changing behaviour.

In DialogUserList, the method that builds the user adapter stores the result of the when over confConfigExtra.getConfMode() in a local named adapter and then returns it. The four modes mainBroadcast, freeCamera, mainCamera and intercom yield a ConfUserListAdapter2, and the else branch yields null. I can return the when expression directly. The trailing return null for the outer case stays as it is. In the user-count header, str holds String.format of text_conf_users with usersNum. An empty format string is used when context is null. I can assign that straight to it.text, and the lock drawable line stays unchanged.

The same cleanup applies elsewhere. There are the single-use app locals in KHBActivityMenuActionListener, and I must keep the !! on switchCamera and the ?. on produceVideo. NoTouchKHBActivity has shadowing locals for supportFragmentManager and requestedOrientation, plus the producer and windowManager locals. KHBActivity has lazy blocks that end in a bean variable. Each of these is a pure inlining, so nullability and evaluation order must match. No new behaviour needs testing. A build plus existing UI checks of the user list and its header text should be enough.